Several screens no longer compile against ReportTotalTime. Their view models are FlowViewModel types instead of BaseViewModel plus StateHolder, so they do not meet the current bounds. Some screens pass their final-state conditions under the name finalStateBuilder instead of finalStatesProvider. Others pass no final states at all. The calls into waitUntilStates inside the composable also no longer match how that function names its parameters. I want these screens to build and still report layout time and total open time, without rewriting each call site to one calling convention.

Right now ReportTotalTime requires its view model to be both a BaseViewModel and a StateHolder<TState>. It also requires a finalStatesProvider lambda. It runs that lambda on a FinalStateBuilder to collect StateCondition entries, turns the list into an array, and passes the array to two waitUntilStates calls, one for "Layout Time" and one for "Total Time", through TotalTimeReporter.report. The screens that break are built on FlowViewModel, and they name or leave out the conditions lambda differently. The named arguments traceName, flow and finalStates probably no longer match waitUntilStates, whose parameters are now likely screenName, state and finalState.

I will change the bound to a single constraint, TViewModel : FlowViewModel<TState, *>, and tighten TState to Any. The Any bound is probably needed because FlowViewModel's state parameter is non-null. I am not adding a second overload. Instead I keep one function and make both finalStatesProvider and finalStateBuilder optional nullable lambdas, resolved once into provideFinalStates. That matches how the other widgets handle callers from other kit versions: alias parameters, first given wins. It also keeps the remember/LaunchedEffect logic in one place. The builder call becomes builder.provideFinalStates(), and the two waitUntilStates calls switch to the screenName, state and finalState names.

On edge cases: if both lambdas are passed, finalStatesProvider takes priority. If neither is passed, the builder gets an empty block and finalStates is an empty array. I still need to check what waitUntilStates does with zero conditions, whether it returns at once or waits forever. The reporter finishes only when both onLayout and onAppearing return true, and it cancels otherwise, including on an exception. The default name comes from viewModel.screenName(), and the composable also reads stateHolder.value. I need to confirm that both still resolve for a FlowViewModel now that the BaseViewModel and StateHolder bounds are gone. The import of BaseViewModel goes away and FlowViewModel is imported in its place.

A test should compile a screen that passes conditions as finalStateBuilder and one that passes them as finalStatesProvider. It should check that the provider wins when both are given. It should also pin down that omitting both does not crash and gives a defined outcome from TotalTimeReporter, either finish or cancel.